The binding for the create-year-calendar item layout, and several other view bindings, resolve their view ids through an R.id_2 nested class instead of the standard R.id. Its origin is unclear, and the project probably exposes view ids under R.id. Bindings should resolve each view by the id the layout declares, so that bind() finds horizon_listview, the calendar text views and view_pager reliably. Otherwise the module may not build.

Right now, LayoutCreateYearCalenderItemBinding.bind runs seven lookups inside the missingId block. Before each findChildViewById call it assigns id from R.id_2, then breaks out on a null result. That way the shared error path reports exactly the view that failed. The lookup logic is fine. The trouble is where the constants come from. R.id_2 is an unusual nested class whose purpose is unclear, and the layout's ids probably live under R.id. Those references likely don't resolve, or they point at values that don't match the inflated views.

The smallest correct fix keeps every lookup and swaps only the qualifier: R.id.horizon_listview, R.id.id_calendar_again_linear, the month, unit, num and publish text views, and R.id.view_pager. I won't add an R.id_2 alias or restructure bind(). Keeping the assign-then-lookup order matters, because the error message relies on id naming the failing view. The same substitution is needed in the other bindings that use R.id_2: AcShareImageDetailBinding, LayoutGreenSelectListFragmentBinding, ActivityBaseTabBinding, FragmentShareDetailBinding, LayoutOtherUserCenterMsgHeaderBinding, and probably more. I still need a project-wide search to make sure no R.id_2 reference remains. A test should inflate each affected layout and call bind() to confirm it returns without throwing. It should also check that removing one view makes bind() report that view's id name.